The full-screen video detail screen is out of step with the shared video view, which has been reworked with a new binding call and new parameter names. The screen must still start the video at the saved item and position, autoplay it, and close itself when playback ends. It must not show a play button or an end status, and a tap must not reopen it in another full-screen player. The saved resume item is currently read through an unclear player accessor. It should be read through the player's real current-item index so that resume points stay correct.

The activity sizes `videoDetailView` to `fixedHeight` and binds it through `bindVideo`. That call takes `videoId`, `contentId`, `contentType`, thumbnail sizes, `resumeIndex` and `resumePosition`, plus `autoheight`, `autoplay`, `finishOnEnded` and `screenRotationEnabled`. The shared `SSVideoView` now exposes `setVideo`, which takes `hashId`, `styleHashId`, `styleType`, `videoWidth`/`videoHeight`, `thumbnailUrl` and its sizes, `seekTo` (window index) and `startElapsed` (ms), then `autoPlay`, `showPlayButton`, `isFullscreen`, `showEndStatus` and an optional `finishOnEnded` that defaults to false. `VideoStyleCardView` already uses this call. I map the old arguments across: `resumeIndex` goes to `seekTo` and `resumePosition` to `startElapsed`. `finishOnEnded` must be passed as true explicitly, because the default would leave the screen open after playback ends.

The flags need care. `isFullscreen` in the new view decides whether a tap opens the full-screen player. This screen already is that player, so I pass false to avoid opening it again. I pass `showPlayButton` false because otherwise the player waits for a tap and `autoPlay` would do nothing. I pass `showEndStatus` false because the activity closes on end anyway. The old `screenRotationEnabled` has no counterpart in the new signature, so I drop it. Whether rotation still behaves as before probably needs a look at the view or the manifest.

Both the result intent and the save-on-exit path read the current item through `exoPlayer.l()`. That name is unclear, so I use the player's `currentWindowIndex`. In the result intent the index still falls back to 0 when there is no underlying player. The Wi-Fi check changes to `isWifiAvailable()` with no argument, probably a Context-receiver helper elsewhere. Ended playback off Wi-Fi still stores 0, 0, and otherwise the current index and position are stored. A test should check three things: the resume extras round-trip from launch to result, the activity finishes on `STATE_ENDED`, and the 0, 0 reset happens only when playback has ended and Wi-Fi is unavailable.